The game update handler reads the view position and sets the zoom level through the activity's field named `engine`, but that field actually holds the camera. The misleading name makes the HUD offset and zoom code hard to follow. It should read as the camera.

Each tick, the update handler offsets the HUD by minus one tenth of the values from `m()` and `n()` on `game.activity.engine`. It then calls `b(game.zoomLevel)` on that same object, after forcing the zoom level to 0.9 once `truckController.finished` is set. Those calls, a position pair and a zoom setter, are camera operations. So the activity field is probably a camera that was given a misleading name, and the fix is to rename it to `camera`. I'm not changing the calls themselves, because the behaviour should stay exactly the same and only the name is confusing.

The field is declared on the activity, so the rename has to happen there. Every other use of `activity.engine` elsewhere in the project also needs a look, and I have to be careful not to confuse the field with any real engine reference. The compiler will catch any use I miss. A test should confirm that the HUD offset and the zoom still follow the camera exactly as they did before.